Every branch of ToolbarIconContent's invoke method returns r2.o_2.a. The class header comment says the same. Nothing in the file shows what that value is, so a reader has to leave the file to find out. The surrounding callbacks and composable lambdas (click actions, DAO callables, content lambdas) return the same opaque value. What is wanted is that these callbacks return the Kotlin Unit singleton, named as such, and that the doc comment describes the result in those terms. The goal is that each callback's return value is obvious where it is written, with no change to what each branch renders.

ToolbarIconContent switches on kind and picks a content composable: sectionTitleContent, sectionBodyContent, sectionFooterContent, dialogContent, or DialogComposables.cancelButton for any other kind. If the low two bits of flags equal 2 and composer.x() returns true, it calls composer.L(). Otherwise it calls y2_2.k with the painter, the chosen content, the composer, 805306368 and 510. Every branch then returns r2.o_2.a. TestNotificationAction assigns that value to a kotlin.Unit variable, so it is probably just an alias for Unit.INSTANCE that nobody gave a readable name. What is wrong is readability only: a callback returning unit should say so.

I will import kotlin.Unit and return Unit.INSTANCE in all five branches, and update the header comment to match. One option would be to rename r2.o_2 itself. But the obscure reference is scattered across many callback classes, and importing the standard singleton makes each return self-explanatory without touching another type. This only behaves the same if r2.o_2.a really is the same object as Unit.INSTANCE. Callers may compare by identity or ignore the result, so I still need to confirm that it is the same object, not a separate Unit-typed instance. The branch logic, y2_2.k arguments and composer calls stay as they are.

The same substitution has to happen across the sibling classes, including TestNotificationAction, DatabaseWriteCallable, UriCallback, the launch actions, OptionGroupContent, FabClickAction and UriClickAction, along with their comments and imports. In TestNotificationAction the F2.k_2.f null check on context also becomes Intrinsics.checkNotNullParameter. After the rewrite, a search for any remaining r2.o_2.a reference is worthwhile. A test should pin down that invoking ToolbarIconContent for each kind returns exactly Unit.INSTANCE, in both the skip path and the render path.